When a Kafka send fails on its worker thread, `produce` never learns about it. The failure stays on that thread and the caller is probably left waiting for a reply that will never come. The caller should instead get an exception from `produce`, as it would for any other error.

Right now the Kafka producer runs `infoSend` and `kafkaTemplate.send` on a separate thread and then blocks in `PullQueue.waitPull`. Any `RuntimeException` from the send dies with that thread, as the existing comment admits. I plan to catch it there and complete the same slot exceptionally, using the same instance and processId. `waitPull` will then unwrap the `CompletionException` and rethrow the cause. Its `finally` still removes the slot entry. The ActiveMQ producer gets the same treatment. I choose this over joining the thread because it reuses the future that `waitPull` already waits on. One edge case needs checking: the send can fail before `waitPull` asks for the slot, so `slot` must hand back the same future to both sides.

The Kafka test should produce an object Jackson cannot write, a bare `new Object()`, so the failure happens before any broker call. It should assert that `produce` throws instead of hanging. For Kafka I expect a `GeneralException`, though where the serialization error gets wrapped as that type still needs a look. The ActiveMQ counterpart expects a `JmsException`.